The onCreate override in BaseActivity and in the activities that extend it names its Bundle parameter arg0, which tells a reader nothing. It should use the conventional savedInstanceState name so lifecycle code reads clearly and matches Android conventions. Behaviour must not change.

BaseActivity.onCreate takes a Bundle called arg0 and does several things with it. It logs it through EventTracker.trackEvent as "OnCreate " plus the bundle. It clears the open transition, applies the locale, and then passes the bundle to super.onCreate. The meaningless name hides that this is the saved state. The name leaks into every override that copies the signature. LoadingDunmyActivity, CateYearEndActivity, CateIMOActivity and LoginActivity all declare arg0 and forward it to super.onCreate.

I'm renaming the parameter to savedInstanceState in the base class and in those subclasses so they stay consistent. A rename in BaseActivity alone would leave the subclasses reading oddly. Parameter names are not part of the override contract, so nothing breaks either way. I'll keep every call site and the ordering exactly as it is. That includes the locale and orientation work that happens before super.onCreate and the log string prefix. Other subclasses may still use arg0 and should probably get a look. No test is needed beyond a normal compile, since behaviour does not change.